Taps on photos in the full-screen pager should reach the caller's tap callback, which toggles the album navigation bar. The tap code refers to the photo view library through unclear short names (`k`, `a`) that are not the library's public tap-listener API, and it reads an adapter field that is named differently. This should build against the real library and forward taps reliably.

Right now `PhotoViewTapListener` implements `uk.co.senab.photoview.k`, overrides a method `a(View, float, float)`, and forwards to `adapter.tapListener.a(...)` when that field is non-null. The adapter, though, currently declares the caller's callback as `k listener`, so the field this class reads does not match. I'll switch to the library's public `PhotoViewAttacher.OnViewTapListener`, override `onViewTap`, and forward through `tapListener.onViewTap` with the same view and coordinates. I'll use the fully qualified name so this file needs no new import.

The same rename has to happen alongside: the adapter's field becomes `tapListener` with the public type, pages register with `setOnViewTapListener`, and `AlbumTapListener` and `AlbumActivity` move to the public interface. The image-loader options and load listeners, and the drag callback, get the same treatment. I keep the null check, so a caller passing no callback just has taps ignored. A test should check that a tap on a page reaches the caller's listener with unchanged view and coordinates, and that a null callback does not crash.